The action mode callback interface is still named `gb`. That name tells a reader nothing, and it shows up in the action-mode wrapper, the action mode implementation and the delegate's `d` method signature. I want it to have a descriptive name so the action-mode code reads clearly and stays maintainable, with no change in behaviour.

`ActionModeCallbackWrapper` implements `gb` and holds its delegate typed as `gb`. It runs each callback inside a named trace, except that when `hasPermission` returns true it calls the delegate directly. The interface name is opaque. The same type also appears in `ActionModeImpl`'s callback field and constructor, and in the abstract `d(gb callback)` on `ei`. This is part of a wider cleanup: in `ActionModeImpl`, `hb`, `gz` and `gi` are becoming `MenuBuilder`, `MenuBuilder.Callback` and `SupportMenuInflater`.

I'm renaming the interface to `ActionModeCallback` and not adding an adapter or a second interface. A pure rename keeps every implementor and call site on one type. The wrapper's `implements` clause, its `delegate` field and its constructor parameter all change together. The trace and permission logic and the unused byte-array parameters stay as they are. Any other implementors or callers of the old `gb` probably need the same update, and that still needs checking. Since behaviour shouldn't change, the existing tests compiling and still passing is the main check. It's also worth confirming that the wrapper still forwards `a` and `b` to the delegate.